The Level class uses names that no longer describe what its fields hold. The four lifts sit in a field called chambers and are fetched with getChamber. The teleport panel is called effectLayer. The per-level lift floor heights are called laneXPositions, even though they are Y values. The eye methods are named activateEyes, tickEyes and isEyeSequenceDone. Anyone reading the game code or the tests has to translate each of these. Level and its callers should use names that match the game's own terms, with no change in behaviour. JobsTest has to keep compiling and passing against the renamed API.

Level now calls its lift array chambers and exposes each lift through getChamber(i). The TeleportPanel sits in a field named effectLayer. The table that nextLevel hands row by row to each lift's floorYs is named laneXPositions. That last name is plainly wrong: the values end up in Lift.floorYs, and RulesTest already checks that the lift's column position comes from columnXs, not from this table. The eye methods have names that hide what they do. activateEyes is called when the player lands a hit, tickEyes restores the eye after the hurt delay, and isEyeSequenceDone reports that the eye has been killed. The cause is only naming: code and tests must keep mapping "chamber" to lift and "effect layer" to teleport panel.

I'm renaming across Level and its callers instead of adding aliases or forwarding getters. Aliases would leave two vocabularies in play, and the old names would keep spreading. The new names are lifts and getLift, teleportPanel, laneFloorYs, and laneColumnXs in place of laneRanges. The eye methods become hitEye, resetEye and isEyeDead, and eyeX2 and eyeY2 become eyeBulletX and eyeBulletY. The doc comments on the class and on the lane tables need the same wording, or they will contradict the fields. The laneColumnXs comment should say it is a four-pair row passed to every lift, not one pair per lift.

Nothing about behaviour should move. GameScreen2 calls these members in its hit handling, hurt recovery, lift-stun loop, move update and key handling. It has to switch names one for one with no change to conditions. RulesTest and GameRulesTest reference getChamber, effectLayer, laneXPositions and the eye methods, so they change in the same step. Other callers may still use the old names, and the compiler will catch any I miss.

In JobsTest the edits are mechanical. The image check loops over getLift(0..3).liftImage. The autonomous-movement await compares getLift(0).targetSlot against its starting value. The ride test checks getLift(0).paused and targetSlot 21. The level-advance test asserts that laneFloorYs[1][0] array-equals getLift(0).floorYs. The teleport test pulls teleportPanel. The pause test snapshots the targetSlot of lifts 2 and 3 and waits for getLift(2) to move again. Every assertion keeps its expected values, such as player cell 12, targetSlot 21 and two enemies on level 1. Because of that, a green run confirms the rename kept behaviour intact.